The login screens (the Chrome custom tab activity, the in-app web view activity and the account manager) are still built on the library's own compatibility base activity, its own account handler, its own user type and its own token callback type. They should move onto the standard AndroidX app-compat activity and onto the SDK's public entry point, listener and user types. Apps that integrate the SDK then see one consistent API and get normal support-library behaviour. The visible flow should stay as it is: cancel, error and data-centre switching should work as they do now.

Today ChromeTabActivity extends CompatActivity and, in onDestroy, releases the ChromeTabSession, clears AccountsHandler.activeSession, and then, if notifyOnDestroy is set, does one of two things. If the result is not user_change_dc, it reports the stored LoginErrorCode to AccountsHandler.tokenCallback, which is typed as TokenCallback. If it is user_change_dc, it flips LoginConfig's comDc flag and reopens the login, existing-account or sign-up screen according to the "com.zoho.accounts.url_for" intent extra, which takes the values 0, 1 or 2. WebViewActivity and ManageActivity carry the same dependencies.

The root need is that the entry point, callback and base activity are the library's internal ones. They should be IAMOAuth2SDK, TokenFetchListener and androidx AppCompatActivity. I could keep CompatActivity as a thin shim over AppCompatActivity. But that leaves two names for the same thing, and the other activities already call helpers like getCompatActionBar and onNavigateUpPressed that have direct AppCompat equivalents: getSupportActionBar, setDisplayHomeAsUpEnabled and the standard up-navigation hook. So I am extending AppCompatActivity directly and renaming references in place. The callback interface needs the same rename, because AddAccountClickListener now builds an anonymous TokenFetchListener against IAMOAuth2SDK. In this file the control flow is unchanged. Only the type and class names move: activeSession, tokenCallback, getInstance and the three present* calls now hang off IAMOAuth2SDK.

Some edge cases need care. The switch has no default branch, so a missing extra (-1) after a dc change silently does nothing; that stays as it is. If tokenCallback is null, the failure report is skipped. I must not leave activeSession pointing at a destroyed activity, so clearing it before the callback still matters. Elsewhere, IAMOAuth2SDK has to expose the same static activeSession and tokenCallback fields and the same instance methods with matching signatures. ManageActivity switches from UserAccount.zuid to IAMUser.getZuid(). ManageActivity's new imports list ActivityCompat, TaskStackBuilder and ContextCompat twice, and that duplication needs a look. The other callers of the removed classes still need a look too.

A test should pin down three things. Destroying ChromeTabActivity with the default user_cancelled result calls onTokenFetchFailed on the registered TokenFetchListener exactly once. A user_change_dc result toggles comDc and re-presents the screen that matches url_for 0, 1 and 2 without reporting a failure. notifyOnDestroy false suppresses both.